The idea loader still builds its chapter-idea request with the old request class. That class has been superseded by the chapter parser, which now fetches and parses chapter page-number data. The loader should issue its request through the parser, so idea loading keeps working after the rename.

Right now BookIdeaLoader keeps a field httpTask of type BookIdeaRequest. When the idea switch is on, getNetType() is not -1 and chapterId is positive, it creates that request from book and isPrivate. It then attaches a ResultCallback3<PageNumCache> through setOnHttpJsonEventListener. The request work has moved to BookChapterParser, so the loader should point at it. That means changing both the field's declared type and the construction site.

Only those two references change. The guard condition, the callback wiring and the chapter-holding field stay as they are. I still need to check that BookChapterParser takes the same (book, isPrivate) constructor and exposes setOnHttpJsonEventListener with a PageNumCache callback. Other code that reads httpTask, such as cancel or cleanup paths, probably calls methods the parser also needs to have. A test should check that a request is built only when all three conditions hold, and that onFail and success still clear the held chapters.